The Compose lambdas behind the home screen, screen content, navigation screens and room panel declare their locals with short, unclear type names. The node factory and setters use u2.f, u2.e_2 and u2.d_2. The render result uses yj.b0_2, the design option pairs use yj.l_2, and the coroutine scope uses on.b0_2. This makes the code hard to read and review. These should be expressed with the standard Kotlin types they stand for: function types, Unit, Pair and a coroutine scope. Behaviour must not change: same layout nodes, same design options, same upload flow.

Right now every layout node in HomeScreenLambda runs the same sequence. It reads the policy, locals, key hash and materialized modifier, calls g0, then either l with the factory when S is set or q0 otherwise. After that it applies the measure policy, locals, key hash, update and modifier through g1.t_2.H, y and D. The factory and setters are held in locals typed u2.f, u2.e_2 and u2.d_2. A reader can't tell from those names that they are a no-argument factory, two-argument setters and a one-argument updater. The same holds for yj.b0_2 as the shared return value, yj.l_2 for the design choices, and on.b0_2 for the captured scope.

I want the declarations to say what these things are. The factory becomes Function0, the setters Function2, the updater Function1, the return value kotlin.Unit, the design options kotlin.Pair, and the scope kotlinx.coroutines.CoroutineScope. I keep the right-hand sides as they are: u2.g_2.b, f_2, e, g, h, d, and yj.b0_2.a. That way only the declared type moves and no value changes. I could swap the fields out for something else, but the setter calls into g1.t_2 don't care about the static type of the argument. Changing values would risk breaking the node-emission order the comments in the sibling files stress. For the assignments to compile, each u2.g_2 field's type has to be assignable to the matching function interface, and yj.b0_2.a has to be usable as a kotlin.Unit. That is probably the case, but I still need to check it.

The design options are the one spot where I build new objects instead of just relabelling a local. I replace new yj.l_2 with new kotlin.Pair for the four entries: classic, expanded, minimalistic and neo. The comment above them still holds. The first element is the id matched in the switch and passed on as selectedDesign, the second is the label, and an unknown id falls back to the Classic description. Whatever later reads first and second from these entries has to accept kotlin.Pair. If it casts to yj.l_2, it needs a look before this is safe.

The scope change reaches further. In branch 0, captured3 is cast to CoroutineScope rather than on.b0_2, and the constructor parameter type changes the same way. Every call site that builds this lambda with a scope has to pass something that is a CoroutineScope. If the object at runtime were only an on.b0_2 that doesn't implement that interface, the cast would throw when the card renders. So I'll check the callers and the upload path that uses the scope.

The same relabelling has to happen in the sibling composables: ScreenContentLambda, NavScreenContent, RoomPanelLambda and the other files that repeat this node-emission pattern. Otherwise the codebase ends up with two naming styles for the same values. In each one only the declared type of the factory, setter, updater and unit locals changes. The assigned fields and the order of calls stay the same.

For tests, the main check is that everything compiles and renders as before. The home screen card, the poll option rows, the column with the React section and the emoji row should all still create their layout nodes, both on first insertion and on recomposition. The design dropdown should list exactly four entries in the same order with the same ids and labels, and choosing one should pass the right id on. The branch that takes the coroutine scope should still start the upload without a cast failure, and invoke should still return the unit value.